On the hitch-ride "choose address" page, things break when the device has no location fix. The page never has a current point, so moving the map and searching by keyword both fail, because the code assumes that point exists. Even without a location, a driver should be able to pan the map or type a keyword such as a hospital name, see the matching places listed, and pick one as the end address. The map view should also follow the fragment's lifecycle properly.

Today, onCameraChangeFinish calls getMapCenterPoint to refresh mCurrentLatLng, shows layoutName, and then writes the new latitude and longitude straight into mLatAndLng.getLocation(). The comment there says it needs mLatAndLng to be non-null. The keyword-result branch of requestSuccess also calls mBinding.tvCity.setText(mLatAndLng.getCity()) without checking. When there is no location (the test clears IndexFragment.mAMapLocation), mLatAndLng is probably never filled in, so either path throws. That is why the search list never shows.

I don't want to invent a placeholder mLatAndLng. Instead, when the camera settles and mLatAndLng is still null, I'll use the existing tailwind LatAndLng lookup for mCurrentLatLng and return early. That request's handler should then supply the point, so the page fills itself in from the map center. The city label in the search branch only gets set when mLatAndLng exists, so search results still appear without one. The check on mCurrentLatLng stays ahead of this, so a missing center still does nothing. I should confirm that requestSuccess for the LatAndLng URL really assigns mLatAndLng; otherwise every camera move would fire another lookup.

While I'm in this code, the MapView does not receive the fragment lifecycle calls. I'll forward onResume, onPause and onDestroy. onPause and onDestroyView call the map before super, and onResume calls it after super, matching the usual order.

A test should null out IndexFragment.mAMapLocation, open "新顺风车-选择地址" with PAGE_END_ADDRESS, type "医院" into et_key, tap "东城人民医院" in the results, and check that tv_marker_name shows that name.